The update dialog, and the message dialog next to it, call their cancel control "native" (mNativeButton, setNativeButtonListener). This is a misspelling of "negative", the usual Android term for the dismiss/cancel choice. The misnaming appears in the public setter that callers such as MainActivity use. The dialogs should say "negative" throughout so the API reads correctly and matches platform conventions. This is part of a wider cleanup of misspelled and unclear names across the app.

Right now UpdateDialog keeps a TextView bound to R.id.action_cancel in a field called mNativeButton. It also has a listener field mNativeButtonListener and a public setNativeButtonListener. When action_cancel is clicked, onClick calls that listener if it is set and then calls cancel(). The behaviour is correct. Only the name is wrong, because "native" is almost certainly a slip for "negative", the cancel side of a two-button dialog. I rename the view field, the listener field, the setter and its parameter to the negative form. MessageDialog has the same pattern, plus a string field and a setNativeButtonText setter, so I rename those to match and the two dialogs stay consistent. I am not adding an alias or a deprecated setter. The callers are inside the app, so a clean rename is simpler than keeping two names.

The public setter is changing, so every call site has to change with it. MainActivity's update flow calls setNativeButtonListener and must switch to setNegativeButtonListener, which finishes the activity on cancel. Other uses of either dialog still need a search across the project. While I'm there, I notice onCreate registers the cancel click listener twice. That is harmless and I leave it. A test only needs to pin down that nothing changed in behaviour: clicking action_cancel runs the registered negative listener once and cancels the dialog, and clicking action_done still runs the main button listener.